The email verification screen and its expandable sections take their callbacks as project-specific interfaces (ActionCallback, ContentSlot2), and hand their effect blocks to the effect runner as ContentSlot. Kotlin callers and the shared UI components deal in ordinary Kotlin function types, so these signatures don't line up. Plain lambdas can't be passed straight in, and every call site ends up casting through types the rest of the code doesn't use. EmailVerificationScreen, ExpandableSection and the calls they make should use standard Kotlin function types of the right arity. The screen's behaviour must not change.

EmailVerificationScreen currently takes two ActionCallback parameters and one ContentSlot2 parameter, alongside the optional EmailChangeViewModel and the composer plumbing. Inside, it remembers a series of objects: effect blocks keyed on verified and on resendAvailableAt, click handlers for "check now", resend and change email, toggles for the two expandable sections, and MethodReference instances for the email and password fields. Each is cast at its call site to ActionCallback, ContentSlot2 or ContentSlot. ExpandableSection likewise takes its toggle as an ActionCallback. None of these are the function types that Kotlin lambdas compile to, and that mismatch is what I want to remove.

The arities are clear from how each value is used. Button, TextButton and ExpandableSection callbacks are no-argument actions, so ActionCallback becomes Function0. The text field change handlers receive the new value, and the contentSlot2 parameter feeds OpenLinkAction together with a URL string, so ContentSlot2 becomes Function1. The effect blocks passed to EffectHandler.runEffect take two arguments, probably a scope and a continuation, so ContentSlot becomes Function2. The other screens in this batch (payment, security delay, earn) get the same mapping, and keeping it consistent means one component never expects Function0 where another hands it ActionCallback.

I could keep the custom interfaces and add adapters at the boundary. That would leave two parallel callback vocabularies and more casts, not fewer. Changing the declared types directly is simpler, and the casts then say what the objects really are. I only touch types. The compose group keys, the $changed bitmask arithmetic, the remember/updateRememberedValue pattern and the start/end replace-group pairing all stay as they are. The existing comments about three bits per parameter still hold, because the change flags don't depend on the parameter's static type.

The main risk is at runtime. Every remembered object now gets cast to a Kotlin function interface: DeferredEffect, MethodReference, OpenLinkAction, the resend and check-now handlers, and whatever the effect remember-blocks build. If any of those classes implements only the old interface and not the matching FunctionN, compilation still succeeds, because the casts are from Object, but composition throws ClassCastException. I still need to look at each of those classes and at the receiving APIs (ButtonComposable.Button, TextButton, TextFieldComposable.TextField, EffectHandler.runEffect) to confirm that they implement and accept the new types. I also need to check that the imports of kotlin.jvm.functions.Function0, Function1 and Function2 resolve.

EmailVerificationScreen and ExpandableSection are public, so changing their signatures breaks every caller that still passes ActionCallback or ContentSlot2. The navigation or host code that builds this screen has to change in the same step. Any previews or tests that construct these callbacks need updating too. The other files in this set are being converted the same way, which helps, but I still need to search for the remaining call sites.

A test should compose EmailVerificationScreen with plain Kotlin lambdas for both actions and for the link opener. It should show that composition completes with no ClassCastException on either expandable branch, and with the signed-in and signed-out content of the first section. It should check that pressing check now, resend and change email reaches the view model, and that toggling each ExpandableSection flips its open state. It should also show that the verified and resendAvailableAt effects still restart when their keys change.